The link-click handler in this message text is hard to read and maintain: it works through types and calls with unclear short names, so it is not obvious that it looks up a URL annotation at the clicked offset and hands it to the message action. It should read in terms of the standard annotated-string API, with the click behaviour kept exactly as it is.

Today invoke casts the clicked position to an int and casts text to s3.b_2. It calls b(n, n, "TAG_URL"), takes the first result through sm.t_2.J, and reads field a of that range. If the range is non-null and callbacks.messageAction is set, it passes that value to the listener. Going by how it is used, s3.b_2 is probably Compose's AnnotatedString, b is the tag-scoped annotation lookup, J is a first-or-null helper, and a is the range's item. I plan to write these as AnnotatedString, getStringAnnotations, CollectionsKt.firstOrNull and Range.getItem. The tag moves to the first argument in the new call, so I need to get the order right and keep n as both bounds.

The callbacks object should expose the action through getMessageAction() rather than a raw field, so that class probably needs a matching accessor. Behaviour must not change: a non-AnnotatedString text still throws ClassCastException, and a missing range or a null listener still means nothing happens. Tests should cover four cases. A click on an offset with a TAG_URL annotation delivers its item. A click with no annotation there does nothing. A null messageAction does nothing. Plain text still fails the cast.